When submitting a reference book chapter, callers are only told when the request succeeds. If the server returns an error or the network call fails, the listener never hears back, so any screen waiting on the result hangs forever with a spinner or disabled button. Callers should always get a result, with a clear "no data" signal on errors and failures.

Right now `ReferenceBookChapterSubmissionController.onResponse` passes `response.body()` to `mListener.getResponseData` only when `response.isSuccessful()`. Otherwise it prints `errorBody()` and stops. `onFailure` only calls `printStackTrace()`. So both error paths leave the caller waiting. The listener interface has a single callback, `getResponseData`, and it already receives a null body on some successful responses. The cheapest consistent signal is to also pass null on server errors and on failures. That way callers need one null check and the interface doesn't have to change. Adding an error callback would be cleaner, but it would touch `DataSubmissionInterface` and every implementer.

On the success path `mListener` is used without a null check, and the field comment says so. I'll leave that as is. In the new error paths I'll guard with `mListener != null`, because an early failure could arrive before a listener is set. I need to update the field comment and the two method comments to describe this. Implementers probably need a look to make sure they handle a null result. Tests should cover three cases: a non-2xx response gives exactly one null callback, `onFailure` gives one null callback, and neither path throws when no listener is set.